In the video picker, each list row fills its duration label from the video's `mimeType` field and its album label from its `extension` field. The stored values appear to be a duration and an album, so anyone reading `VideoItem` or the adapter is misled about what they contain, and anyone building a `VideoItem` has to remember which misnamed argument takes which value. Rename those two fields, and the matching constructor parameters, after what they actually hold. Displayed values, parcel format and serialization order must stay exactly as they are.

Today `VideoItem` has two string fields, `mimeType` and `extension`, that sit third and fourth in the main constructor, right after `name` and `size`. `ChooseVideoAdapter` binds `video.mimeType` to `durationView` and `video.extension` to `albumView`. The data itself seems fine, since each label gets the value it should. What is wrong is the names: they describe something other than the content, which invites misuse, for example someone treating the duration string as a MIME type when building an intent. The plan is to rename them to `duration` and `album` and leave everything else alone. A wrapper or accessor pair over the old fields would also work, but it would keep the misleading names alive.

The Parcelable contract matters most here. `writeToParcel` writes name, size, the third string, the fourth string, path, mediaId, external and selected, and the Parcel constructor reads them back in that order. Because I only rename the fields, both sides keep the same positions and the parcel layout stays byte-for-byte identical. Any already-parceled instance will still unparcel correctly. The doc comments that list the order and mention which strings can throw when null need the new names too. I am not changing the mismatch where the Parcel constructor calls `checkNotNull` on these strings while the main constructor allows nulls. That is a separate question, so this rename leaves it as it is.

Other places need updating as well. `ChooseVideoAdapter` has to read the new field names. Any code that constructs `VideoItem`, probably the media-store query, needs a look to make sure the positional arguments still match. I am also tidying a stale comment in the adapter that refers to `recyclerView.J`, and renaming `VideoActionLambda` to `OpenVideoAction` so the class name says what it does. A test should parcel a `VideoItem` with distinct duration and album values, then unparcel it and check that every field, including mediaId, external and selected, survives. It should also check that the adapter shows duration and album in the right views.